Several screens that wait on the server each carry their own copy of the same progress logic: bring the bar to front, show or hide it, and block or restore touches on the window. These copies can drift apart. The prescription order screen, and the others, should share one behaviour so any fix happens in one place.

Today PrescriptionOrderActivity's showProgress brings the progressBar to the front and makes it visible, and sets FLAG_NOT_TOUCHABLE on the window while waiting. When done, it hides the bar as INVISIBLE and clears the flag. LoginActivity, Loginwithotp, MyProfileActivity, BankDetailsActivity, TrackOrderActivity and MyOderFragment (as its progressBar method) repeat the same body. I'm moving that body into a static helper in com.welravio.Common that takes the Activity, the bar and the boolean. Each screen's method then becomes a one-line delegate.

I'm keeping the per-screen wrapper rather than calling the helper from every call site. That way the existing callers, including the public progressBar method in MyOderFragment, stay untouched. The behaviour has to stay identical, so the hidden state stays INVISIBLE, not GONE. The WindowManager import goes away in each screen, while View stays because other code probably still uses it. A test should check that show true makes the bar visible and sets the not-touchable flag, and that show false reverses both.